The file that defines our own `CoroutineScope.launch` (and, by the look of it, sibling helpers) does not compile. It uses kotlinx.coroutines internals and extension functions that cannot be resolved. The build needs to compile again without changing how these builders behave.

The file declares a public `CoroutineScope.launch` with a `context` parameter defaulting to `EmptyCoroutineContext`. Its imports cover `CoroutineScope`, `CoroutineStart`, `Deferred` and `Job`. The bodies probably rely on internal machinery that is never imported: `newCoroutineContext`, `DispatchedCoroutine`, `UndispatchedCoroutine`, `ScopeCoroutine`, `updateThreadContext` and `restoreThreadContext`, and `startCoroutineCancellable`. The fix is to import each from its real package (`kotlinx.coroutines`, `kotlinx.coroutines.internal`, `kotlinx.coroutines.intrinsics`). Rewriting the builders on top of public APIs would be the larger alternative, and it would change how they behave. Importing keeps the logic exactly as it is.

The same kind of gap exists elsewhere. The interop object needs the thread-context helpers, `runInScope` needs `ScopeCoroutine`, and the context-preserving flow needs `ChannelFlow`, `SendingCollector`, `withContextUndispatched` and `newCoroutineContext`. All of these get fixed together. An import of `start` from `androidx.compose.material3` also ends up in this file, and it is unclear why. I still need to confirm that every `start` call resolves to the intended coroutine start function. Using these internals probably needs an opt-in or same-module access, and I have to check that too. The test to pin this down is a successful build, plus checks that `launch` still honours each `CoroutineStart` mode.